Tap-to-focus on the scan camera often focuses on the wrong spot. The focus area is computed as if the preview filled the view one-to-one in the view's own orientation. In practice the preview is centre-cropped to fill the view and turned to match the display, so taps away from the centre land elsewhere on the sensor, especially in portrait. Tapping a point should focus on that same point in the preview, whatever the rotation or crop.

Right now the focus-area method maps the tapped rectangle linearly from view pixels to the -1000..1000 range, using only viewWidth and viewHeight. That is correct only when the preview exactly fills the view with no crop and no rotation. Camera areas, however, are in sensor coordinates and in the sensor's own orientation. The preview is probably scaled by getScaleRatio() and centre-cropped within uprightSize(), the preview size as it appears upright on screen, and the display is turned by `rotation`. So the old mapping fails in two ways: off-centre taps drift because of the crop, and in portrait the axes are swapped.

I'll convert two opposite rectangle corners separately. First I undo the crop: divide by the ratio and add back half of the trimmed margin in upright preview units. Then I normalise to -1000..1000 and undo the rotation for 90, 180 and 270, mirroring how the display rotation is applied. Rotation can flip which corner is smaller, so I rebuild the Rect from min and max of the two converted points. That needs an import of kotlin.math.min. The existing intersect with ±1000 still clamps any overshoot near the edges. A test should check that a centre tap maps to around (0,0) at every rotation. It should also check that a corner tap in portrait with rotation 90 lands on the expected rotated sensor corner, and that the resulting Rect always has left ≤ right and top ≤ bottom.